The dialog fragments in the AI UI package, including the single-option wheel picker, subclass a fragment base class with an unclear name, androidx.fragment.app.p_2. They override methods whose names, such as X(), N() and j(), give no hint of their role in the lifecycle. This makes the dialogs hard to read and hard to maintain, and it ties them to that unclear base. The dialogs should instead use the standard dialog-fragment lifecycle and context accessors under their ordinary names. Their behaviour must not change: the same layout, wheel styling, text sizes and data handling.

Today the wheel picker fragment extends androidx.fragment.app.p_2 and builds its dialog in an override called X(). Inside it, an AlertDialog.Builder and the inflated ai_dialog_picker layout both come from N(). The wheel styling reads resources through this.j(). That styling covers curtain colour, the 5 dp curtain radius, selected and normal text colours, and the 17 sp and 15 sp text sizes. From how they are used, N() plainly acts as the hosting activity, j() as a context, and X() as the dialog-creation hook. None of that can be read from the names, and the sibling dialogs (loading, edit, discount, permission, message) share the same pattern.

I am moving every one of these dialogs onto a shared BaseDialogFragment and overriding the standard names instead. For this file that means onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import. It also means requireActivity() in place of N() and getContext() in place of j(). I could just extend androidx's DialogFragment directly in each file. A common base gives one place to put anything these dialogs share later, and the other files get the same treatment. It is worth checking that BaseDialogFragment really sits on the androidx dialog fragment, so that the onCreateDialog, onStart, onCreate and onDestroyView overrides across the package still bind.

The swap has a semantic edge. requireActivity() throws if the fragment is not attached, while getContext() can return null. I am keeping getContext() for the resource lookups because it is the direct context accessor that j() seems to match. The calls happen during dialog creation, when the fragment is attached, so a null there probably cannot happen in practice. I am not adding new null handling, to keep behaviour unchanged. The existing NullPointerException path for a missing view ID, which names the ID via the int id variable, stays as it is.

The rest of the method body is left alone. That covers the Logger.findChildViewById lookups, the three visible rows, selected text not bold, and the data set on OptionWheelLayout only when items is not null. The sp-to-px conversion keeps its add-0.5-then-truncate rounding. Beyond this file, every caller or subclass that referred to X(), G(), z() or v() by those names needs a look. So does the comment in DiscountDialogFragment that mentions where the other dialogs set their background.

A test should show that the picker still builds a dialog when shown from an activity. It should check that items is passed to the wheel when it is non-null and left unset when it is null. It should also pin the size rounding: with scaledDensity 2.75, selected text is 47 px and normal text is 41 px, as the inline comment states. A layout missing tv_ok should still produce a NullPointerException naming that ID.